At each "Hit Return ..." prompt, the ama applet needs two presses of Return on a terminal that sends only a line feed. One Return should be enough on every platform, whether the line ends in a line feed or a carriage return plus line feed.

After printing "Hit Return ...", the code reads one byte from System.in. It then reads a second byte whenever that first byte is not 13. On a line-feed-only terminal the first byte is 10, so the program waits for another whole line. The condition is the wrong way round. The only time a second byte is due is when a carriage return comes first and a line feed follows it. So I make the extra read happen only when ch == 13, at both prompts in ama. This also stops the extra read after -1 at end of input. The same inverted check sits in amb's loop and gets the same fix.

The current test hides the problem because it feeds two line feeds for each prompt, so every surplus read just gets a line feed. The harness should leave the stream open, so that a read past the input blocks the way it would at a terminal. It then collects the available output and kills the process. The tests should check that ama finishes with exactly "\n\n". amb should finish with "\n\r\n\n", which covers the carriage-return-plus-line-feed case.